Several Robolectric tests for Compose screens, including the service-error, service-center and privacy-edit tests, each carry their own copy of the same plumbing. They walk the merged semantics tree from the activity's decor view, collect the displayed texts, and find and click a node by its text. This duplication is noisy and drifts: one copy uses `!!` on the compose root while another tolerates a missing root. The shared test support should let a test read a screen's merged texts and tap a labelled button in one call, so these tests read as what a person sees and does.

Today the shared helpers in the start package give me `composeRoot`, plus `composeNodes` and `composeTexts`, and those always read the unmerged tree (`mergingEnabled = false`). Tests that need what a person sees, for example a button whose label text belongs to the clickable node, can't use them. So this test defines a private `nodes(activity)` that calls `composeRoot(...)!!.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. It flatMaps `SemanticsProperties.Text` by hand, then searches for the node whose text equals "자세히 보기" and invokes `SemanticsActions.OnClick` on it. The sibling tests repeat the same code with small differences.

I'll give `composeNodes` and `composeTexts` a `merged` parameter that defaults to false, so existing callers keep the unmerged behaviour. I'll also add a `composeClick(view, text)` that always searches the merged tree, because clickability sits on the merged node. Making merged the default would quietly change what the current callers see, so I'd rather keep it opt-in.

In this test, the texts come from `composeTexts(page.window.decorView, merged = true)` and the tap becomes `composeClick(page.window.decorView, "자세히 보기")`. After that, the private helper and the semantics imports can go. One behaviour change is that a missing compose root now yields an empty list instead of an NPE. The test's text assertions still fail in that case, so nothing is hidden. `composeClick` still throws if no node matches or the node has no OnClick action, and that loud failure is what I want. The test keeps pinning that the maintenance notice and title show and that tapping details starts the web page with the notice URL. The sibling route, service-center and privacy-edit tests move to the same helpers.